Four-byte characters above U+3FFFF get the wrong UTF-8 lead byte in EmojiSpanBuilder, and in the matching EmojiSpanHelper code, so the decoded string is the wrong character. Every code point from U+10000 to U+10FFFF should decode correctly, not just the common emoji range.

EmojiSpanBuilder packs a code point into an int as four UTF-8 bytes, lowest byte first: the lead byte sits in bits 0–7 and the three continuation bytes sit above it. Three of the terms already move their bits into place: xMask_utf8_4 is shifted right by 4, xMask2_utf8_4 left by 10, and xMask4_utf8_4 left by 24. The odd one out is xMask3_utf8_4 (0x1C0000), which selects bits 18–20, the three high bits that belong in the lead byte. The code shifts them left by 18, which pushes them past bit 31 of the int, so they vanish. The lead byte stays 0xF0 for every code point. That is harmless below 0x40000, which is why common emoji work, but wrong above it.

The fix is to shift that term right by 18 so those bits land in bits 0–2, next to the 0xF0 from xOr_utf8_4. I could rewrite this using the JDK's own code point handling, but a one-operator correction keeps the change small and reviewable. The same expression in EmojiSpanHelper uses literal masks and needs the same correction. Tests should check that U+1F600 still gives F0 9F 98 80, and that U+100000 and U+10FFFF come back as the same code points, assuming intToBytes emits the low byte first, which probably holds.